The log-upload service posts crash and error logs to an address fixed in its own code, so the upload target can't follow a deployment's settings the way the other SDK bridge endpoints are meant to. The log destination should be configured per build from the settings resources, like the rest.

Right now SendLogService holds a private ERR_IP_ADDRESS constant and, in its upload loop, posts the log file there through a DefaultHttpClient. Since the other bridge endpoints (push, order, UID, pay callback) are moving into SDKURLConfig as plain static fields filled from R.string.bridge_* values in MainActivity.applySettings, leaving the log URL baked into this service would be the lone exception. So I drop the private constant and read SDKURLConfig.LOG_UPLOAD_URL at the point where the request URL is built, importing net.renrelia.third.SDKURLConfig.

I'd rather not keep a fallback default here, because a hidden default is exactly what made the address untraceable. The edge case is ordering: the field is null until applySettings runs, so if the service can ever start before MainActivity.onCreate, the HttpPost would get a null URL. That start path probably deserves a look. A test should check that the service posts to whatever bridge_log_upload_url supplies.